The cart-row view holder for auto-cart goods binds its views and tap handlers through raw integer resource ids. Nobody can tell which view each field or handler refers to. If the layout ids ever shift, the bindings silently point at the wrong views or at nothing at all. The bindings should refer to the layout's views by name, so the holder stays correct when resources change and can be read and checked against the layout.

Right now AutoCartGoodsAdapter$ViewHolder puts bare numbers like 2131493420 and 2131493041 in its @Bind and @OnClick annotations. ButterKnife resolves them against the item view at bind time. They only work while the generated resource table keeps assigning those exact values. Any layout or resource change can reassign them, and a stale number would then bind the checkbox, number view or text fields to the wrong view or throw when the view is missing. The numbers line up with names used elsewhere in the adapter package: 2131493420 is cb_select and 2131493302 is number_view, and the other adapter holders map them the same way. So I can replace each one with the matching R.id constant: cb_select, number_view, tv_goods, tv_spec, tv_type, btn_delete for deleteCart and layout_goods for editDetail. That needs an import of com.elnotro.android.pei.buyer.R.

I'm staying with the annotation approach rather than moving to findViewById calls, so the deleteCart and editDetail handlers and the field set stay as they are. The sibling holders (CartGoodsAdapter, AutoCartAdapter, CartAdapter, SearchOrderAdapter) and AutoOrderAdapter's layout, drawable and string ids get the same treatment. That keeps the package consistent. One thing still needs a look: the item layout this holder is inflated with must actually declare tv_spec and tv_type. A test should inflate the row, bind the holder and check that each field is non-null. It should also check that tapping btn_delete posts an AutoCartPair and that tapping layout_goods starts AutoCreationActivity.